The slash projectile and its neighbours quietly paper over bad input: a null palette or shape becomes a default, a non-positive life is bumped up, and the trail history is wrapped on every read. Callers' mistakes are hidden rather than surfaced. Have the projectile take its arguments as given, and have the drawing test exercise real attack clips rather than hand-built projectiles.

Today the SlashProjectile constructor turns a null palette into SlashPalette.MAGIC and a null shape into SlashShape.CRESCENT. withLife clamps to at least 1 via Math.max, and hist() returns Collections.unmodifiableList over the internal list. ArcRamp.of repeats the same null-to-MAGIC fallback. These guards mean a caller that forgets a palette still renders purple crescents, so the mistake never shows up. I want the fields to take exactly what callers pass, and hist() to hand back the list itself, which lets the Collections import go.

The cost is that a null palette now reaches ArcRamp.of's switch and throws instead of drawing MAGIC, and withLife(0) or a negative value is stored as is. So I still need to check every construction site and withLife caller to confirm they always supply a palette, a shape and a positive life, and that no reader of hist() mutates it. The drawing test should stop building projectiles directly. It should give a greatsword, play VACUUM_SLASH or IMPALING_THRUST, and check that the quads use ramp colours, that the expected core colour appears, and that a spear draws 32 vertices.